In the image download code, the local names in `startImageDownload` (`strImg`, `strTemp`) say nothing about what they hold: the cover image path and the file name with its extension. The adjacent list adapter has the same problem, including a misspelled `svaeImage` method. The code is awkward to read and maintain. It should have clear names while behaving exactly as it does now.

`startImageDownload` reads the cover image path from `InfoPo`. If that path is non-empty, it splits it at the last "/" into a directory and a file name. It then drops everything from the last "." onward to get the saved name. A name with no "." is kept whole. Finally it starts an `ImageLoadTask` with the host prefix concatenated to the path. The logic is correct, but `strImg` and `strTemp` hide what each value is. I'll rename them to `imagePath` and `fullName`, which matches the existing comment about dropping the extension. `fileDir`, `fileName` and `filePath` already read well, so they stay.

This is a pure rename. Every use of the old names has to change together, including the URL passed to `ImageLoadTask`, or the method will fail to compile. The no-cover else branch does not use these variables and stays as it is. In the adapter I'll rename `txt2` to `secondId` and fix `svaeImage` to `showImage` at both the definition and the call site. A test should confirm that unchanged behaviour: a path like "a/b/c.jpg" yields directory "a/b/" and name "c", and a name without a "." passes through unchanged.